The diagram editor does not host its canvas in our own flyout palette. The flat "Selection" palette title is only checked on a standalone canvas, so it is never confirmed in the running editor. Live and non-live editors also build their controls along different paths. Both modes should show the diagram inside the Gama flyout palette, with the flat title. Dragging on the real canvas with the editor's default tool should still pan the view. Tests should drive the editor as a user would, so these guarantees hold in the actual editor.

Today `createPartControl` in `GamaDiagramEditor` has two paths. When not live, it returns straight after `super.createPartControl(parent)`. When live, it builds a status bar and a plain `FillLayout` composite for the canvas. Neither path places the canvas in a `GamaPaletteComposite`. I am making both modes share one path: an optional status bar, then a `GamaPaletteComposite` built from the palette behaviour's viewer provider and preferences, with the graphical control set on it. Keeping one path avoids a second branch that could drift from the first.

The pan test in `DiagramEditorTest` is weak. It pulls the default entry from the palette root, creates a `GamaSelectionTool` by hand, and calls its mouse methods with synthetic `MouseEvent`s. That proves the tool works in isolation. It does not prove the editor's edit domain actually uses that tool, or that events on the real canvas reach it once the canvas sits inside the flyout. So the test should first assert that `viewer.getEditDomain().getActiveTool()` is a `GamaSelectionTool`. Then it should fire SWT `MouseDown`, `MouseMove` and `MouseUp` on the canvas and let the viewer's dispatcher route them.

The helper then just builds a plain `Event`. `notifyListeners` fills in the widget, so the old `widget` assignment and the `MouseEvent` import go away. The button and state mask need care. The press carries button 1 with an empty state mask. The move carries `SWT.BUTTON1` in the state so GEF treats it as a drag. The release carries both. The test should still pin the view location to (100, 80) after dragging from (300, 200) to (200, 120). The palette composite test likewise moves to the opened editor: exactly one `GamaPaletteComposite`, whose two title canvases each paint only the flat "Selection" title.